Calling setMainOrderId or setArchive on a storage component whose storage fields have not been read yet wipes out every other field held in the component's data. Afterwards only the value just set survives. The setters should update one field and keep the rest of the parsed data.

Today both setters write the value into mFields. Then, if mStorageField is null, they create a fresh StorageField and assign only the one value. The doc comment says that once this happens, getStorageField stops parsing mData. So a component that holds data but was never read ends up with a cached object that has everything blank except mainOrderId or archive. Every later read returns that stripped-down object.

My fix: when nothing is cached and mData is present, call getStorageField() first so the cache is filled from the data. I still need to check that getStorageField() assigns mStorageField as a side effect. I fall back to a new StorageField only when mData is null or parsing returns null. That keeps the cached object and the JSON in step without a second parsing path. I update the doc comment to match, and I apply the same guard in setArchive.

A test should build a component with data that has several fields, call each setter without reading first, and check two things. The other fields must still be present, and the new value must win. It should also cover null mData and data that fails to parse.